The serializable stock adjustment models, and the other generated-serializer classes alongside them, declare their cached child serializer slots with a project-local lazy type. The values put into those slots come from the lazy factory in PUBLICATION mode, so the declared element type probably does not match what is actually stored. The accessors, the write paths and the deserializers all read through that mismatched type. The slots, and everything that reads them, should be typed as Kotlin's standard lazy holder. The classes should then compile and behave consistently, with the encoded form unchanged.

In StockAdjustmentReasonOption, $childSerializers is an array of LazySerializer. Slot 0 holds the result of LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(20)), and slot 1 is null. write$Self$data_release reads childSerializers[0].getValue() and casts it to KSerializer to encode the key, then writes the label as a plain string. _get_CHILD_SERIALIZERS_$cp hands the same array to the companion serializer's deserialize. The factory call takes Kotlin's LazyThreadSafetyMode and probably returns a kotlin.Lazy. Declaring the array as a separate LazySerializer type is therefore the source of the mismatch; I still need to check the factory's return type to confirm this. The only thing any caller does with an element is getValue(), and Lazy provides that.

The fix is to type the array, the local variables that hold it and the accessor's return as kotlin.Lazy, and to import that type in place of the local one. I considered the other direction, wrapping each factory result in a LazySerializer. That would add a layer whose only job is to forward getValue(). It would also have to be repeated in every class that follows this pattern. Retyping keeps the lazy initializers, the PUBLICATION mode and the casts exactly as they are, so the encoding stays the same.

The same pattern appears in StockAdjustmentOptions, StockAdjustmentLine and PlanRules, including their childSerializers() overrides and the getChildSerializers accessor in PlanRules. All of them must change together, because the deserializers consume the accessors' return type. I should search the project for any other use of LazySerializer before deciding whether the type can go away. A round-trip test should encode and decode a StockAdjustmentReasonOption and confirm that the key and label survive. The same check is worth doing for StockAdjustmentLine's reason field and for the reasons list in StockAdjustmentOptions.